After confirming "clean up" on the playlist screen, the play queue is emptied, but the screen only leaves edit mode and does not reload the list. It should show the now-empty queue straight away. The listener also has to build against the relocated error logger.

Right now the clean-up confirm listener calls PlaybackQueue.clear() and then fragment.setEditMode(false), and it logs failures through app.logging.ErrorLogger. The playlist fragments are moving to a reload entry point named onToggled(boolean), which replaces the old loadTracks and is also replacing setEditMode in RemoveSelectedListener. ErrorLogger now lives in the logging package. So I switch the import and, after clearing, call fragment.onToggled(false) so the list is rebuilt from the queue. That makes clean-up behave like the track-remove confirm listener, which also reloads with false after changing the queue.

One edge case needs checking. With forceLoad false, EditablePlaylistFragment rebuilds the adapter only when PlaybackQueue.queue is non-null. If clear() sets the field to null rather than emptying it, the old rows would stay on screen, so I need to look at what clear() does. The current-track update runs either way. A test should confirm that after clean-up the adapter holds no tracks and that any exception is still passed to ErrorLogger.log.